The parameter of CountdownTimer.adjustTime is named `increment`, but a positive value actually removes time from the countdown. Callers misread the sign easily. The parameter name should say plainly that positive values subtract milliseconds, so the API reads correctly without the inline comment.

adjustTime takes a long and subtracts it from the remaining time. When paused, it lowers pausedRemaining but keeps it at least 1 ms, so the timer stays paused and resume() runs it out at once. When running, it subtracts the value from both millisRemaining and finishTime. The only hint about direction is the "positive = subtract time" comment. The name `increment` suggests the opposite, which makes it easy to pass the wrong sign. I am renaming the parameter to millisToSubtract so the signature states both the unit and the direction.

Flipping the sign convention to match the old name would change behaviour for every existing caller, so a rename is the lower-risk fix. The method body behaves exactly as before, including the 1 ms floor. Because Java callers pass arguments by position, the rename does not require changes at call sites. Any Javadoc or docs that name `increment` probably need updating, and the related files should get a look for that. No new test is strictly required.